After pinch-zooming a page and then leaving zoom, the page container does not return to its original size. It stays stretched to the size it was given for zooming. Also, the method that shows or hides the zoom image view ignores the visibility it is passed and always hides the view. Exiting zoom should restore the page's exact original layout, and asking for a visibility should apply that visibility.

When zoom starts, the controller saves the container's leftMargin and topMargin from pageLayoutParams. It then zeroes the margins and, going by the comment, sets the container to fill the parent. On exit it puts back only those two margins before calling setLayoutParams on parentView. Whatever width and height the container had before zooming are never saved, so the fill-parent size stays. I'll store pageLayoutParams.width and height next to the saved margins when zooming begins, and write them back onto lp together with the margins on exit. That way the restore happens in the same place as the rest of the container restore, and I don't have to recompute a size from the page. I'll save the raw values rather than measured pixels, so MATCH_PARENT and WRAP_CONTENT come back as they were.

Separately, the visibility setter finds imageview_pinchimageview_pic and always sets it INVISIBLE, no matter what its visiblity parameter says. It should pass the parameter through. Any caller that currently relies on it always hiding the view still needs a check.

A test should enter zoom, exit it, and assert that the container's width, height and margins equal their pre-zoom values. It should also check that passing VISIBLE to the setter makes the image view visible.